The routine path for ambient temperature sensor settings no longer matches the routines settings wrapper and notification model. Those now expose plain properties and new constructor parameter names, which the temperature and light update interactors, the alarm wrapper interactor and some other callers do not use yet. The call sites need to follow that shape so the module builds again, with no change in what gets saved. The update interactors are also meant to be used only inside their own module, and their visibility should say so.

Today UpdateSensorTemperatureWithRoutinesInteractor builds a TemperatureSettingsWrapper from the current settings list. It calls setEnabled, setTemperatureLow and setTemperatureHigh, and it passes a TemperatureNotificationsSetting.NotificationsSettings built with isOnChange, isOnLow and isOnHigh to setEventsNotifications. It then returns getSensorSettings(). The wrapper now has mutable properties (isEnabled, temperatureLow, temperatureHigh, eventsNotifications, sensorSettings). The notification model's parameters are isNotificationsEnabled, isLowTemperatureNotificationEnabled and isHighTemperatureNotificationEnabled, the same names the read side in GeTemperatureSensorSettingsFromRoutinesInteractor already uses. So the write path should use them too, and the field pairing has to stay the same: the change flag maps to isNotificationsEnabled, low to low, high to high.

I am only rewriting the calls as property assignments. The value conversion stays as it is, toUnit(targetTemperatureUnit).amount.toInt(), so fractions are still dropped (-3.5 becomes -3). The direct hub path still sends no notification flags. The same adjustment applies to the light interactor's LightNotificationsSetting and to the alarm interactor's BaseSensorSettingsWrapper.

Making the class internal means I have to check that nothing outside the module creates it. I expect factories inside the module to cover that. A test should write settings through the interactor and read them back through the routines getter. It should check that the enabled state, the truncated thresholds and each of the three notification flags land in the right fields, and that no flag gets swapped.